The build-setup test captures what the app sends over a data channel by pairing two channels and registering a full observer on the far end. That is heavy for a simple capture, and probably no longer matches how data channels are built here. The test should record sent text directly.

Right now the test calls DataChannel.pair("data", 1) to get a local and a remote end. It registers a DataChannel.Observer on the remote end with empty onBufferedAmountChange and onStateChange, and decodes each onMessage buffer's data as UTF-8 into the got list. The test then sends a HOME KeyEventData through ChannelData.sendAction(...).sendToTarget(local). It expects exactly one message, parses it as JSON, and checks that its type is "ActionInput".

I want a single DataChannel("data", 1) built with a send callback that receives the outgoing bytes. The callback turns them into a UTF-8 String, appends it to got, and returns true so the send counts as successful. I ignore the callback's first argument because its meaning is unclear and the test doesn't need it. The pairing and observer code probably depend on a DataChannel API that other parts of the project are changing, and that needs a check. The assertions stay the same. got.single() still requires that exactly one message goes out, and the JSON type check still holds the payload format fixed.